The two methods of the shared dialog callback interface are named and documented as if they fire when a dialog is shown and when it is dismissed. In fact they report the positive button, and the negative button or a cancel. The misleading names invite wrong wiring. They and the doc should say what actually happens, with no change in behaviour.

Today ConfirmDialogFragment calls onDialogDismissed when the positive button is clicked. It calls onDialogShown when the negative button is clicked and also from onCancel. Nothing fires when a dialog appears. Every implementer already treats onDialogDismissed as "confirmed". In this class it switches on the tag "ddsda" and reads the key code before the field is cleared, and onDialogShown is empty. So the defect is only in the interface's names and its Javadoc. I'll rename the methods to onConfirmDialogPositiveClicked and onConfirmDialogNegativeClicked and rewrite the comment. Changing the dispatch to match the old names would break every caller that relies on the current meaning.

The rename has to reach every implementer, including SettingsActivity, StartupActivity and the automation activities. It also has to reach VersionUpgradeDialog, whose dismiss handler calls the dismissed callback after dismiss(), so under the new names it reports a positive click. Comments that name the old method, such as the tag notes in SettingsActivity_ and DeviceAutomationTriggerActivity, need updating. A test should confirm that the positive button reaches the positive callback, and that the negative button and a cancel both reach the negative callback.